The rest-ad loader has helper methods whose names say the opposite of what they do. isRegionMatch marks the sound as ready, isAllAge starts the sound download, and isTimeStale saves the folder time and accepts the ad. Anyone following the zip/image flow is misled. These methods should be renamed for what they do, with no change in behaviour.

In RestAdLoader, a zip that already exists goes to isRegionMatch. That method sets the audio flag and, if the image flag is "1", calls isTimeStale. A missing zip goes to isAllAge, which only calls downloadZip with a ZipResourceListener. The image path also calls isTimeStale once audio is flagged. isTimeStale checks nothing about staleness. It calls saveFileTime on the zip folder and then adds the ad to the selected list. I'll rename these after what they do: onSoundReady, downloadSound and onResourcesReady. I'm renaming rather than adding comments, because the names themselves are what misleads.

isRegionMatch is package-visible and final, and UnzipResultListener calls it through zipResourceListener.owner. That caller has to switch to onSoundReady in the same change. Sibling loaders such as CornerAdManager, StartupAdHandler and ShutdownAdHandler reuse the same misleading names for unrelated logic, so I'll rename those too. Since they are separate classes, nothing should dispatch across them. It's still worth a search for any other caller of these names. Tests should pin down that the ad is accepted only once both the audio flag and the image flag "1" are set, and that acceptance happens whichever half finishes last.